The ID card on the home screen has two visible problems. The button that opens it has no background, so it does not look tappable. Once opened, the card showing the student's name, department, status and QR code can run past the bottom of the screen, cutting off part of the card. Both need fixing so students can find the card and present it in full.

The home test idCardShowsTheServersDataAndAQrCode currently clicks layout_ctrl_btn and checks only the card's text and that idcard_qr_img ends up holding a BitmapDrawable. It never checks how the button looks or where the card sits, which is how both problems go unnoticed. The fix itself belongs in the layout resources: the button probably needs a background drawable, and user_info_layout needs to fit inside the window, perhaps through tighter sizing or a scroll container. Which of these to use still needs a look at the layout.

The test should pin down both results without tying itself to a particular layout. Before the click, it asserts that layout_ctrl_btn's getBackground() is not null. After the QR image loads, it gets user_info_layout's position with getLocationInWindow. It then requires a height above zero and a bottom edge at or above the decor view's height. The height check matters because a collapsed card would pass the bounds check for the wrong reason.